AddSonActivity sets its top bar background and inflates its guide popups using raw numeric resource IDs. Those numbers are meaningless to anyone reading the code, and they break silently whenever the resource table is regenerated and IDs shift. The screen should refer to these resources by their symbolic R names. That keeps the code readable and keeps the right colour and layouts after any rebuild.

In AddSonActivity, the add-device branch calls top.setBackgroundResource(2131230852). When the guide popup is built, the switch on sonType inflates layouts by literal integers: 2130903229 for case 1, 2130903226 for 15–17 and 27–29, and 2130903231 for the default. None of these numbers is tied to a name. If aapt assigns IDs differently, the calls could load the wrong resource or crash. I'm replacing each literal with its R constant. 2131230852 becomes R.color.obverio_color_home_top_tab_bg_v2, the same mapping I'm using in the sibling activities. The layouts become R.layout.popup_add_son_guild, popup_add_son_dimmer_guild and popup_add_son_plug_1d_guild. I'm keeping the constant names exactly as the resources are spelled and not "fixing" them to "guide" here, because renaming the layout files is a separate change.

The setText(2131361861) call is another raw string ID. It still needs its own look to find the right R.string name, so I'm leaving it for now. Each R constant must resolve to the same ID the literal held, or behaviour will change. A quick check that each guide popup inflates for its sonType, and that the top bar colour looks unchanged, should confirm it.